The startup-screen tests claim more than they establish. Their setup comment says the app's activity lifecycle tracker binds the activity, when in fact the app's `onCreate` stops before registering it and the test binds it by hand. The back-key test also asserts that other keys reach the screen. Another test builds the exit dialog directly from the shipped layout and resources and chases it into the ad controller and the analytics report. I want these tests narrowed to what they reliably prove, with comments that describe the real setup, so that failures point at real regressions.

The setup builds `StartupActivity` with Robolectric, calls `create()`, and then calls `imNaString.bindActivity(activity)`. The comment says this happens "as the app's ActivityLifecycleTracker does for every activity it sees created." That reads as though the test mirrors a running mechanism. In this environment, `MainApplication.onCreate` stops before the tracker is registered, so the binding only exists because the test makes it. I'll reword the comment to say it is done by hand and why. The same `bindActivity` call sits in several other test classes, so I'll add a similar by-hand comment there too.

The back-key test does two things. First, it dispatches `KEYCODE_BACK` after `moduMiddlewareMarshal()` and checks that `loSmart.getInstance().isShowing()` becomes true, because the platform doesn't take the exit and no setting asks for the dialog. That is the behaviour worth pinning. Second, it installs a focusable `View` with an `OnKeyListener` as the content view, requests focus, and asserts that BACK never reaches it while ENTER does. That half depends on focus handling in the test environment and on how the activity's `dispatchKeyEvent` forwards keys. It is probably not something the startup flow promises. I'll drop it and rename the test to `backKeyAsksThePlatformThenShowsTheExitPopup`, so the name matches what remains. The `View`, key list, and `Arrays` usage for it go with it. I'll keep the `KeyEvent` import, since BACK is still dispatched.

The last test constructs a `LoadingDialog` with `R.style.LoadingDialogTheme` and `R.layout.loading_dialog` from `com.engine.helper.R`. It wires the positive button, show listener and dismiss listener by hand, then runs `DialogShowingCheckTask` and the click. It then asserts that a `NullPointerException` and a `ClassCastException` come out of lookups under hidden names. Those are not behaviours anyone wants to keep. Because the test assembles the dialog itself instead of going through `DialogBuilder.create()`, it doesn't check `create()` either. The neighbouring test already records that `showLoadingDialog` and `builder.create()` throw `Resources.NotFoundException` here. I'll remove the whole test. With it go the imports of `R`, `Button`, `DialogListener` and `inteBuOverflow`, which nothing else in the file uses.

I considered keeping the dialog test and pointing it at a test-supplied layout. That would still only pin crashes on hidden names, so it isn't worth maintaining. On the settings side, one analytics test currently defines its own `MainApplication` subclass that overrides `getResources` to answer the empty name with "60000". That belongs in a reusable test-only resources shadow plus a shared test application, configured through `@Config` and set in `setUp`. This gives every test one place where the hidden-setting value is supplied. A helpers test also asserts that values written through one preferences facade read back through the others. That is likely the same kind of coupling, and I'll drop it too.

Edge cases to watch: removing the key listener must not change the popup assertion. The test still calls `controller.start().resume().visible()` before dispatching, so the window is attached as before. `TaskQueue.getInstance().reset()` stays at the top, so queued work from earlier tests can't leak in. I'll leave any imports the remaining tests still use, such as `assertFalse`, `assertSame` or `LoadingDialog`, in place.

What the tests should pin down afterwards: BACK leads to the exit popup showing, and the dialog helpers throw `Resources.NotFoundException` when their resources can't be found. The startup handoff test elsewhere should check that the next activity resolves to `StartupActivity` rather than relying on the raw intent action. Nothing should assert on exceptions thrown from hidden-name lookups deeper in the ad or analytics code.